The main screen's view model no longer builds against the reworked repository base layer. Repositories now declare a nullable result type and an explicit parameter type, and the auth-state and promo-events repositories take `Unit` instead of an arbitrary object. The promo repository no longer accepts the auth flag. I want the view model, and the other view models that read the auth state, to compile against the new contracts without changing visible behaviour. In particular, the promo list must still be requested again whenever the user logs in or out, and the fines, articles, offers and video logic must keep working as before.

Today `MainViewModel` builds `isAuthorized` by wrapping `getAuthStateRepository(Any())` in a cold flow. It keeps only `Resource.Success` data, applies `distinctUntilChanged`, and holds the result in a state flow that starts at false. `promoEvents` combines that flag with `updatePromoEvent`, maps the pair to the flag, and in `flatMapLatest` calls `getPromoEvents(isAuth)`. So the flag is both the restart trigger and the argument. `finesState` takes a `Resource<Fine>?`. Several helpers are private: the `mapTo…State` mappers, `getRolfVideosFromApi`, `updateVideoAtPosition`, and the injected `context`.

The repository base has moved to `Repository2.NoConverter<Result?, Params>`. Results are nullable and the parameter type is declared. The sibling repositories show this, for example `MarkAllAsRead`, `GetCarsArchiveRepository` and `RentCarsCount`. The auth-state repository now expects `Unit`. Passing `Any()` is no longer accepted, which is also why the loyalty, launcher, commission-sell and buyout-type view models switch to `Unit`. The promo repository's parameter is now `Unit` as well, so the auth flag can no longer be handed to it. The fine repository now yields `Resource<Fine?>`, so `finesState` must accept that type. Nothing inside the function needs to change, because it already has to cope with a null resource.

For promo events, I considered dropping the `combine` with `isAuthorized`, since the flag is no longer passed down. That would lose the refetch on login and logout, which the server response presumably depends on through the session. I'll keep the combine and the `flatMapLatest`. A new combined value still cancels the running request and starts a fresh `getPromoEvents(Unit)`, so the list is requested again whenever the auth flag changes. The lambda simply ignores its argument, and I'll update the comment to say that the flag now only restarts the request. Any `updatePromoEvent` emission also still restarts it, as before.

Changing the mappers, the video helpers and `context` from private to internal is needed because related code outside the class body probably calls them. Extension-style handler functions in separate files, like the `handleRegistrationOnLoyaltyResult` extension, cannot reach private members. Widening these to internal changes no logic. I should still check the other callers to confirm each widened member is actually used, rather than exposing things needlessly.

Edge cases: `isAuthorized` still drops Loading and Error, so the promo chain starts with false and re-runs once the real state arrives. Nullable data in the mappers (`expertArticles.data`, `promoEvents.data`) was already handled with a null check, so the nullable result types change nothing there. `getRolfVideosFromApi`'s cached branch still emits a single Success. Elsewhere, `handle` now names its callback `doOnSuccess`, and `isBuyoutItems` is called as a function. Those belong to the other files changing alongside this one, and I should make sure every repository subclass and call site follows the new signatures.

A test should check that `promoEvents` triggers a new `getPromoEvents` call when the auth state flips from false to true and back. It should also check that an empty list maps to the same state as before. Another case: `finesState` with a Success carrying null data, while authorized, gives the same result as before, and with `isAuthorized` false it gives `NotAuthorized`. Now that the mappers are internal, they can be tested directly for Success, Loading-with-data and Error-without-data inputs.